In the contact bottom sheet, tapping the website button or any social link only does whatever the basic link setup provides. These taps should instead go through the app's shared multi-action click handling, so users get the same richer tap behaviour there as the app offers elsewhere.

Right now `showLink` is the only thing wiring the phone, email and website buttons and each social-link `TextView`. It takes the view, the label and a lambda that builds the target URI. I leave phone and email as they are. For the website button I attach a `MultiActionClickListener` with code 8, the fragment and the whole `contactInfo`. For each social link I attach one with code 7 and that `link`. What the numeric codes mean is unclear from here; they probably select an action set inside the listener, so that still needs a look. I set the listener after `showLink` runs so it replaces any click handling `showLink` installs. I also still need to check whether `showLink` hides empty links, because a listener on a hidden view is harmless.

Inside the `also` block, `this` still refers to the fragment, since `also` exposes the `TextView` as `it`. Using `apply` here would quietly pass the `TextView` instead, so I keep `also`. A test should tap the website button and check that the listener receives code 8 with `contactInfo`. It should tap a social link and check code 7 with that specific link. It should also confirm that phone and email behave as before.